The HostStart smoke test's tile loop keeps its tile classes in a raw Class<?> array and casts every service it builds to TileService. Nothing at compile time stops a non-tile class from entering that list. The list should be typed so that only TileService subclasses are accepted, and the cast should go away.

Right now HostStart prints the link titles and then walks a Class<?>[] of ten tile services: DiceRoll, Level, Lock, LuxMeter, MediaOutput, Memory, Screenshot, Sos, SoundMode and Temperature. For each one it calls Robolectric.buildService(tileClass).create().get() and casts the result to TileService before calling onStartListening, idling the main looper and reading getQsTile. Because the element type is wildcard-only, the compiler can't check that each entry is a tile. A wrong entry would only show up as a ClassCastException at runtime.

I'll turn the array into a List<Class<? extends TileService>> built with List.of, which needs a java.util.List import, and type the loop variable the same way. buildService is generic in the service class, so get() should then return something assignable to TileService without the explicit cast. The membership and order of the ten classes stay exactly as they are, and so does the rest of the loop body. List.of needs Java 9 or later, so the test source level probably needs a quick check. Nothing new needs asserting: the test should still build and run every tile as it does now.